The comment explaining when the premium screen's ActionRunner callback is recreated runs past the project's line-length limit. It should be rewrapped to fit within the limit so style checks pass and the text reads cleanly. Its meaning must stay the same.

In PremiumScreenContent, the composable lambda calls composer.changedInstance(premiumactivity) and composer.rememberedValue(). It builds a new ActionRunner(9, premiumactivity) and calls updateRememberedValue only when the flag is true or the remembered value equals Composer.Companion.getEmpty(). The comment above that branch says exactly this, and it is correct. The only problem is layout: its first line carries "or rememberedValue()" past the width the rest of the file keeps to, and the following lines inherit that uneven break.

I'm only rewrapping the three comment lines so each stays inside the limit. I'm keeping the wording, including "changedInstance(activity)" and "Composer.Empty", because rewording could blur a description that is already accurate. The code in the branch stays untouched, so behaviour does not change and no test is needed beyond the build and any line-length check. Other files in this change probably get the same kind of cleanup, but that still needs a look.